GsonFactory in devAgent carries its own copy of two pieces of logic: reading unknown enum names as an "unrecognised" constant, and writing dates as timestamps. The shared json utilities already do both. These copies can drift apart, so devAgent should reuse the shared behaviour and still produce the same JSON.

In JsonEnumAdapterFactory, create looks up the annotated fallback constant with Enum.valueOf and builds an anonymous TypeAdapter around the delegate, all inline. Nothing outside that method can reach that wrapper. So GsonFactory writes its own version. Writing goes to the delegate unchanged. Reading returns null for a JSON null, otherwise reads through the delegate and uses the fallback when the result is null. I'll move the wrapper into a public static withDefault(delegate, unrecognised) and have create call it. A second factory would not fit, because GsonFactory finds its fallback differently, by a constant named UNRECOGNISED, and only needs the wrapper.

GsonFactory's UNRECOGNISED_ENUMS then calls withDefault, and its DATE_ADAPTER gives way to DateToTimestampTypeAdapter. I still need to check that the shared adapter writes getTime and reads a long with the same null handling, and that withDefault's read matches the inline version. Tests should pin down that an unknown name reads as the fallback, a JSON null reads as null, known names are unaffected, and dates round-trip as timestamps.